The folder query APIs (FolderStateApi, FolderContentApi and their implementations, including the client-sync query handler) declare their results as a type imported from androidx.compose.runtime, named j0. The data layer therefore depends on a UI runtime package, and callers read results through unclear accessors like e() and g(). I want these methods to return a proper page type from the data layer that exposes the file nodes and the total count by readable names. The query behaviour, which repository info and matchers are passed, must stay the same.

Today every folder query method in the client-sync query handler except searchItems returns j0, imported from androidx.compose.runtime. getFolderState passes repositoryInfo to queryEngine.buildSearchResult with Matcher.DEFAULT. getFolderSnapshot and getFolderUpdates make the same call with null repository info. The matched, items-state and detail-state methods go to queryFacade. Downstream, CloudAppFolderProvider treats the result as a page: it casts e() to ArrayList<FileNode> to find the newest child lastModified, and it takes the folder count from g() rather than from the list size. The name j0 and those accessors tell a reader nothing, and tying the data layer to a compose runtime type is plainly wrong.

I plan to return NodePage from the dv.user package everywhere this type appears. That covers the two Java interfaces, ClientSyncQueryBuilder.buildSearchResult, ClientSyncFolderDataSource, EmptyDvUserApi, the provider's queryFolderPage and queryFolderPageWithMatcher, and this handler. The Java interfaces can keep the raw NodePage. In Kotlin I type the overrides as NodePage<FileNode>, which Kotlin accepts against a raw Java return and which gives Kotlin callers a typed nodes list. I could add a wrapper or adapter around j0 instead, but that keeps the compose dependency and the unclear accessors, so replacing the type outright is cleaner. The call sites move to nodes and totalCount, and the rest of each method keeps its shape.

Nullability needs care. getFolderItemsMatched is @Nullable on the interface. EmptyDvUserApi returns null from several methods, and ClientSyncFolderDataSource returns null from getFolderUpdates and getFolderState. This handler's Kotlin overrides declare non-null returns, which holds only if the delegated calls never return null. That probably holds, but toPagedList and the query builder still need a look. The ArrayList cast on nodes in CloudAppFolderProvider also relies on the concrete list the page holds, so NodePage must keep that list type. The rest of the project still needs a search for any remaining j0 import or e()/g() call, because none of them should survive.

A test should pin down the delegation that the comments describe. getFolderState forwards repositoryInfo, while getFolderSnapshot and getFolderUpdates pass null with Matcher.DEFAULT. It should also check that the folder summary takes its count from totalCount and its lastModified from the newest non-null child date in nodes.